The manage auto pay screen crashes or misbehaves in several situations. If the user leaves the screen while an enrol or cancel auto pay request is in flight, the request keeps running and can crash once it returns, or the loader stays on screen. A delayed state update can also arrive after the fragment is detached and crash. An empty due date crashes the screen. When the auto pay schedule has no funding token, the payment method list is empty instead of listing every method. I want each of these cases to fail gracefully and show sensible content.

Enrolment and cancellation both start work with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything, so the coroutine outlives the fragment. When viewModel.enrollAutoPay or viewModel.cancelAutoPay returns after the user has navigated away, the code calls requireActivity() and touches the binding on a fragment that no longer has them, which throws. If instead the work is abandoned, nobody hides the loader that was shown at the start. I want the work tied to the view's lifetime, and the loader hidden whenever that work is cut short.

I'll launch on viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope, because what follows the call updates the view, and the view can be destroyed while the fragment is still alive on the back stack. Once the view is gone, the scope cancels, and the suspended view model call throws CancellationException. I'll wrap only that call in a try that catches CancellationException, hides the loader, and rethrows so cancellation still propagates. I'm choosing this over a finally block because the normal path already hides the loader itself after reading the result, and a finally would hide it twice. Inside the catch I can't call requireContext() or requireActivity(), since the fragment may already be detached. So I'll capture the context before launching (ctx in enrol, activityContext in cancel) and use that captured value. The later success-path calls to requireActivity() can stay as they are, because the coroutine only gets there while the view is alive. Once both launches move, I'll check whether CoroutineScope and Dispatchers are still used elsewhere in the file. They probably are, so I'll leave those imports in place.

The state observer handles each state inside a postDelayed callback. The delay is exactly where the fragment can be detached. I'll add an isAdded check that returns early. I'll put it after the isFromStack reset, so that the flag still clears on the first state even if the fragment is gone.

The due date is parsed with INVOICEOUTPUTPATTERN before formatting. An empty dueDate makes the parse throw, most likely a ParseException. I'll treat an empty string as a blank output date, so DUEDATE is replaced with nothing instead of crashing. Other malformed non-empty dates would still throw. That is out of scope here and might deserve a separate look.

In updateUI, the rows come from a loop that skips the method whose token matches the schedule's funding token. The existing comment says that when the token is null, nothing is added. That leaves the user with no methods to choose from, even though none of them is in use by auto pay. I'll add every entry from paymentMethodsList when fundingToken is null, and update the comment to match. A non-null token that matches no method already yields the full list through the loop, so that case needs no change.

Tests should cover several cases. Destroying the view while enrol or cancel is suspended should hide the loader and not crash. A state posted after the fragment is detached should be ignored, while isFromStack still resets. An empty due date should render the resource text with a blank date. A null funding token should list all payment methods, and a matching token should exclude exactly one.